When a user denies the Bluetooth permissions, the screen gives up instead of asking again. Denied permissions should be re-requested a limited, configurable number of times before giving up, so users who tap "deny" by accident can still connect.

PermissionFragment registers the RequestMultiplePermissions launcher with u8_2(helper) as its result callback. That name is unclear and says nothing about what happens to a denial, so this is where I add retries. I'm replacing it with a named BluetoothPermissionCallback that still takes the BluetoothPermissionManager helper. On a denial, it relaunches helper.permissionLauncher while retries remain, then falls back to the normal denial path. The counter lives on the manager as retryCount rather than in the fragment, because the callback already receives the helper, and the manager is where the launchers and pending step already are. I'm not adding a loop in the fragment.

The default of 0 means a host that sets nothing gets no extra prompts. Each retry has to decrement the count. Retries must also respect the existing rule that results are ignored until a pending step is set. When the system suppresses the dialog after repeated denials, the result comes back denied at once, and the bound keeps that from looping. Where retryCount gets configured, possibly from remote config, still needs a look.

Tests should check four things:
- With N retries and repeated denials, the launcher relaunches exactly N times and then reports the denial.
- A grant on a retry proceeds normally.
- Zero retries never relaunches.
- Results with no pending step are ignored.